WelfareFragment has no ready-made coroutine block it can start on its IO scope to watch the prize table. The welfare loader exists only as a plain suspend function, so every launch site wraps it by hand. I want the loader usable directly as such a block, matching how the record collector is now launched.

Right now WelfareLoadCoroutine has only a suspend load(fragment). It casts fragment.viewModel to WelfareViewModel, forces prizeDao non-null, and collects observeAll() with a FlowCollector of List<WelfareImgEntity?>. The collection probably runs until the coroutine is cancelled. To start it from the fragment's IO scope, a caller has to write its own lambda around load. The sibling record collector is getting a top-level WelfareLister4Coroutine(fragment) that returns a suspend CoroutineScope.() -> Unit. I want the prize loader to take the same shape, so WelfareFragment can launch both the same way.

Since WelfareLoadCoroutine is an object, an operator invoke(fragment) that returns { load(fragment) } makes WelfareLoadCoroutine(fragment) read like a factory call. It also leaves load untouched for callers that are already suspending. The !! on prizeDao still throws inside the launched block if the DAO is null, as it does today. WelfareFragment's launch sites still need to be checked and switched over. A test should confirm that opening the tab fills prizeList from the prize table.